In a channel's chat, a logged-in viewer sees the channel's active poll in the chat highlights, but tapping its Vote button does nothing: the poll's voting sheet never opens, so the viewer cannot vote from chat. The banner and the voting sheet should act on the same poll state, so that Vote reliably brings up the voting sheet with the poll's question. This needs a regression test covering the whole flow.

PollStateObserver is documented as sharing the poll's PollsUIState between the banner, the voting sheet and PollsPresenter. But it is an unscoped class with an @Inject constructor. Under Dagger, that probably means every injection site gets its own fresh StateObserver. If so, the banner publishes its "open voting" state into one instance, while whatever shows the sheet listens on another, and the tap is lost. The fix that matches the documented intent is to annotate the class with @FragmentScope, so that one observer lives per fragment component. I prefer that over passing the observer around by hand or reworking the presenter, since the class already declares itself the shared channel. I still need to check that every consumer is injected from the same fragment-scoped component, or the scope annotation will not help or will not compile.

The test belongs in ChannelChatViewJobTest, which already opens channel 5's chat tab through openChatTab. I log in a viewer with a token and a userId. Then I answer ViewablePollQuery with an ACTIVE poll "Best map?", and stub the community points, bits balance and bits products queries that the voting sheet probably loads. I use a non-partner channel. The test waits until highlight_cta is shown, clicks it, and then waits for poll_question to be shown. That checks the whole path from banner to sheet rather than the observer in isolation.